In the liveshow loader, the 24-hour cutoff for which liveshows get loaded is written as the bare literal 86400000L, and it appears again in each group-liveshow query: the user's own group shows, received group shows, and group starting shows. The meaning is only clear from a comment at one site. Changing the window, or checking that every site uses the same value, means hunting down each copy. I want the loader to take the one-day window from a single shared, named value, with no change in which rows are loaded.

Right now each loading method in `LiveshowLoader` calls either `table.findUserGroupLiveshowByDirection` or `table.findGroupLiveshowByDirection`. Each passes a cutoff of `DateHelper.currentDateTimeLong()` minus `86400000L`. One comment says this is 24 hours, but the other call sites carry the raw number with no explanation. The duplication is the real issue. Nothing enforces that all four stay in step, and the same literal may well be typed again somewhere else.

I'll replace the literal at each of the four call sites with `Constants.DAY_IN_MILLISECONDS`. That needs the constant to exist as a long equal to 86400000, or the same arithmetic done in long. If it were computed as `24 * 60 * 60 * 1000` in int, the value would still fit, but I'd rather declare it long so the subtraction from `currentDateTimeLong()` stays clearly in long arithmetic. I'm choosing a shared constant over a private field in the loader because the window is a domain fact that other code probably needs too. The matching work in `LiveshowTable` points the same way: `kIsViewed` now gets `kLiveshowNotViewed` instead of a bare 0, so the wider effort is replacing magic numbers with names. `Constants` must be imported here if the loader doesn't already import it. The comment above the first query can stay, or it can shrink now that the name explains itself.

The behaviour must not change. The cutoff is still "now minus one day", and the comparison direction inside the table queries is untouched. A useful test seeds rows with timestamps just inside and just outside 24 hours of a fixed clock. It then checks that each loader path returns the same set as before. A trivial assertion that `DAY_IN_MILLISECONDS` equals 86400000L guards against someone editing the constant by mistake.